The payment-flow callbacks that forward events to LoginPresenter2 implement an unclear local interface `iz`, whose only method is named `ˎ`. They should instead be ordinary RxJava consumers. That makes them readable and lets them be passed straight to RxJava subscription calls.

PaymentFlowCancelConsumer holds a LoginPresenter2. On each call to `ˎ(Object)` it casts the argument to Throwable and forwards it to `LoginPresenter2.onPaymentFlowCancel`. The interface `iz` and the method name `ˎ` say nothing about the contract. The shape is exactly a single-method consumer, so I am switching it to `io.reactivex.functions.Consumer` and renaming the method to `accept`. The forwarding body stays the same. I am not making it generic, because the existing untyped Object-plus-cast style matches its siblings. A raw Consumer still compiles when handed to `subscribe`.

This has to be done for every sibling at once: the result, info, list, error, status, failure, receipt, timeout, transfer and throwable consumers, plus the public PaymentFlowErrorHandler. Otherwise the code mixes the two interfaces. Call sites that invoke `ˎ` directly, and `iz` itself, still need a look. A test should check that `accept` with a Throwable reaches `onPaymentFlowCancel` with the same presenter and the same exception.